In the generated components provider, the bean registration block and the observer registration in addObservers1 read every dependency into a throwaway local variable with a long hash-like name, then use it once on the next line. This doubles the line count, hides which key feeds which constructor, and even needs a comment explaining why some local names carry a trailing digit. I want these sections to read each dependency directly where it is used. Registration order, keys, lookups and resulting beans and observers must stay exactly the same. Only readability should change.

Right now each producer-method bean in this block is built in two steps. First, each dependency is fetched with beans.get(SOME_ID), cast to Supplier, and stored in a local such as bean644cfbcdf9c6f343806516ad6195202eaf01fa5a. Then a beans.put call constructs the bean from those locals. addObservers1 follows the same pattern: one local per observer, then observers.add on the next line. Every local is used exactly once, right after it is assigned. The names are opaque hex strings. When the same key is read twice, a digit is tacked onto the end, which is why the comment near the second SCHEDULED_APPLICATION_NOT_RUNNING_ID lookup spends a sentence explaining that the suffix only keeps two variables apart.

Nothing is broken. The problem is that a reader has to match each hashed local to its use to see, for example, that PrometheusMeterRegistryProducer_..._Bean takes PROMETHEUS_METER_REGISTRY_PRODUCER_ID, PROMETHEUS_CONFIGURE_ID, COLLECTOR_REGISTRY_ID, EXEMPLAR_SAMPLER_ID and CLOCK_ID in that order. Putting the (Supplier) beans.get(ID) expression directly into the constructor argument list makes that mapping readable on one line. It also removes the reason for the suffixed names.

I considered a small helper, say a method that does the cast and get. It would shorten the lines, but it adds a new member for a mechanical cleanup, and the cast-and-get is already short. Another option was to keep the locals but give them meaningful names. That still leaves twice as many lines and a naming scheme to maintain. Inlining is the smallest change and keeps every call site self-describing.

The main thing to get right is that evaluation order and timing stay the same. The comment at the top of the block says a bean must be registered before anything that takes it, and that a missing key gives null without any check. With inlining, Java evaluates the constructor arguments left to right, and it evaluates all of them before beans.put runs for the new key. So every get still happens before the corresponding put, in the same order as the old locals. A missing key still yields null and still goes to the constructor unchecked. This refactor does not change that. Repeated reads of the same key, SCHEDULED_APPLICATION_NOT_RUNNING_ID, KAFKA_EVENT_OBSERVER_ID three times, and VERTX_PRODUCER_ID shared with the mutiny event bus bean, stay separate lookups that return the same Supplier. The order of observers.add calls is unchanged, so the observer list order is too. DynamicConfigStartup_Observer_Synthetic_... takes no arguments and stays as it is. The synthetic beans after the producer beans are already direct.

The surrounding comments need a light touch. The sentence about the trailing digit in the local name has to go, because there are no locals left. The first two sentences, about the id being read a second time on purpose and the separate started and shutdown observers sharing one declaring bean, still hold and stay. The other comments describe keys and relationships rather than variables, so they remain accurate. Other addBeans and addObservers methods probably use the same pattern and may deserve the same cleanup later, but I'm limiting this to these two sections.

A test should confirm that nothing observable changed. After the provider runs, the beans map should hold the same keys mapped to instances of the same bean classes, built from the same Supplier instances in the same argument positions. The observers list should have the same length and the same class order. The three Kafka observers should share one declaring Supplier, and so should the two scheduled observers. A compile-and-start check of the application covers the rest.